On the collection screen, the clear action in the top bar does nothing useful once a page has been recreated, and it never empties the posters tab. Users expect clear to empty whichever collection tab they are looking at, including posters.

Today the actionTv click handler looks up pages[binding.viewPager.currentItem] and passes that to clear. The pages list holds the fragment instances the activity built up front. The ViewPager2 FragmentStateAdapter can destroy and re-create pages, for example when they scroll off and come back or after a state restore. When that happens, the stored instance is probably detached and has no live view model or view, so clearing it does nothing the user can see. The displayed fragment is the one the FragmentManager knows under the adapter's tag, "f" followed by the position. I look it up by that tag and hand it to clear only if it exists, rather than rebuilding the pages list.

Separately, CollectionActivity.clear only handles CollectionListFragment. The posters tab is a CollectionPosterListFragment, so it falls through. Posters are collection type 4, so for that fragment I get its NewsViewModel and call clearNewsCollection(4). A test should switch to each tab, including after a page is re-created, and check that clear empties the list on screen.